The sequence-sending task still extends the old job base API, which is being retired in favour of the newer task API in the core job library. The sibling tasks (the push-opened, push-token and event-flush tasks) are moving to the new API together with it, so this task has to move too or it will stop building. The port must not change behaviour: the task still sends from the token queue, resets its sequence number to 1 when it starts, and only moves to the next number when the sender reports the current one as used.

Right now the task overrides the old base hooks. `execute` takes `JobParams`, calls `PayloadQueueSender.send` on the identity store's token queue and returns a `JobResultApi<Void>`. `getRequirement` registers the task as a listener on that queue and returns `JobRequirement.ready()`. `shouldSkip` returns whether the queue length is 0, and `reset` sets `sequence = 1`. The queue-change callback re-triggers the task through `runJob()`. All of these types come from `com.kochava.core.job.internal.base`. The push tasks are dropping that package for `com.kochava.core.job.task.internal`, with `JobType` now in `com.kochava.core.job.internal.api`. This class has to follow them.

I am porting it the same way the push tasks are being ported, as a mechanical rename and not a redesign. `execute` becomes `createJobResult(JobContext, JobInput)` returning `JobResult<Void>`. `getRequirement` becomes `getRetryPolicy` returning `RetryPolicyFactory.never()`, which matches what the push tasks use in place of `JobRequirement.ready()`. `onComplete` becomes `onJobComplete`, and its boolean parameters are now `didRun, isTimedOut`. The body is empty, so the change in order does not matter here. `shouldSkip` becomes `canRunJob`, `reset` becomes `onJobStart`, and `runJob()` becomes `update()`. I keep the listener registration inside the retry-policy hook so it stays tied to the context the job runs with.

Two points need a check against the new base class rather than an assumption. First, I keep the queue-empty body unchanged under `canRunJob`, so I have to confirm what a true return means to the new base compared with the old `shouldSkip`. Second, `onJobStart` needs to fire at the point where the old `reset` did, because the sequence numbering depends on it.

The local `Pair<Boolean, JobResult<Void>>` only compiles if `PayloadQueueSender.send` now returns the new `JobResult` type. That sender probably changes alongside this task. A test should check that a successful send advances the sequence and a failed send keeps it. It should also check that the sequence goes back to 1 when the job starts, that an empty queue means the sender is never called, and that a queue change re-triggers the task.